MaterialSlot's hashCode still depends on the old app.hashing.Hashing helper and a Strings hash step. We are moving these classes onto one shared set of hash helpers, so this dependency has to go. The hash must stay consistent with equals and keep combining fields in the same order.

Today hashCode seeds with itemKey.hashCode() * 31 and folds in displayName through Strings.combineStringHash. It then hands the result and required to Hashing.combineHashCodePlus with factor 31, and adds Integer.hashCode(owned) last. The hashCode comment says the fields go in field order with factor 31 and owned is added without the multiply. I plan to use Outlines.hashObjectNullable for the displayName step, as SheetQuestSummary does. The required step does not need a helper, so I'll write it inline as (acc + Integer.hashCode(required)) * 31, the same way SheetQuestSummary now inlines amount.

I need to check the argument order of combineHashCodePlus so that the inline form really is accumulator plus value, times 31. I also need to check that hashObjectNullable treats a null displayName the way the old string step did. After this the Strings import is probably unused and needs a look. A test should show that equal slots hash equally, that swapping required and owned changes the hash, and that the value matches the field-order formula.